BaseWebPage refers to several library types and calls through short names whose meaning is unclear: a Gson map type, a Gson exception, the RxJava observable, its emitter methods and its schedulers. Nobody can tell from reading it what the album and puzzle callbacks do or which threads they run on. It probably won't build against the Gson and RxJava APIs the project declares. The activity launches also use a navigator method name that probably needs checking. I want this page written against the libraries' real public names, with unchanged behaviour, so it reads clearly and compiles with the rest of the project.

Today BaseWebPage mixes readable code with references like com.google.gson.b.g, a catch of r, b.a.m.create, emitter.a(...), b.a.i.a_2.b() and b.a.a.b.a_2.a(). The rest of the class clearly uses Gson and RxJava. These names are unclear and probably don't resolve against the library jars. So I'll express every one of them through the public API it stands for. I won't touch the page's logic.

The mapping comes from how each name is used. uploadedImageUrls is a g<String, String> created with new g<String, String>(), so it is Gson's LinkedTreeMap. I could switch to LinkedHashMap, since LinkedTreeMap lives in Gson's internal package. But I'll keep the same type so ordering and equality behave exactly as before, and leave any cleanup for later. The try block that returns true, and falls through to return false on failure, catches r around Gson parsing. That fits JsonSyntaxException. Keeping that exact type, not something broader, means other runtime errors still propagate as they do now.

The two create(...) blocks for the album upload and the puzzle images are Observable.create. Inside them, emitter.a(json) followed by emitter.a() is onNext then onComplete. I'll keep that order and the existing isDisposed guard, so each path still emits one JSON string and then completes. For the schedulers, subscribeOn uses b.a.i.a_2.b() and observeOn uses b.a.a.b.a_2.a(). The same pairing appears in ImageLoader, LaunchPresent and BaseListPresent, and ApiRepository describes requests as running on the io scheduler and answering on the main thread. So these become Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe callbacks check context and getBridge() and call into the bridge, so the main-thread delivery matters. The .map(value -> (String) value) cast in the puzzle path stays as it is.

I'll write the Rx names fully qualified inline rather than adding imports. That keeps the edit local to the lines that need it. The two Gson imports have to change, though, because g and r are gone. The WebActivity and PuzzleSaveImageActivity launches call ActivityNavigator.startActivityWithExtras. I'll switch both to startActivity with the same context, class and argument bundle. I still need to look at ActivityNavigator to confirm that startActivity takes those parameters and forwards the bundle as intent extras. If it doesn't, child pages would open without their arguments.

Other callers still need a look. Anything that reads uploadedImageUrls, or expects these Observables as the old types, must agree with the new names. The neighbouring classes are moving the same way, and a half-converted build would fail to link.

A test should confirm that picking images in the album flow sends one JSON callback to openAlbumCallback on the main thread and then completes. The puzzle flow should also produce one JSON list with the localUrlPrefix-based paths. Malformed JSON in the parsing method should make it return false, not throw. The child-page and save-image launches should still carry their arguments.